FeedbackActivity reads images returned by the picker using a hard-coded "select_result" string. The same literal is repeated elsewhere in the app. If the library's result key ever differs or changes, the selected images silently go missing. The result should be read through the library's own published key.

Right now, when onActivityResult gets request code 1001, FeedbackActivity pulls the chosen paths with getStringArrayListExtra("select_result"). It adds them to the adapter and grows pathAmount by the same size. The literal is a private copy of the key that the im.lepu image selector writes its results under. Nothing ties the two together, so a typo or a library change would give an empty or null result with no compile error. RegisterLastPageActivity repeats the same string.

I'll import MultiImageSelectorActivity and read MultiImageSelectorActivity.EXTRA_RESULT in its place. This assumes the constant holds the same key, which I should confirm in the library. The comment about the key becomes redundant, so I'll shorten it. Behaviour should not change. A null list would still fail on datas.size(), the same as today. The same swap goes into RegisterLastPageActivity. A test should pick images and check that they appear in the adapter and that the count goes up by that number.